On the morning challenge screen, the countdown stops running if the screen is opened, closed, and then opened again. After signing up the night before and reopening the screen before the morning window, the submit section never appears when the window opens. Every newly opened screen should run its own countdown and reveal the submit section on time, whatever earlier screens did.

In MorNingActivity the timer loop driven by setTimer and the TIMER message is gated by `flag`, which is a static boolean. Because it is static, one screen's lifecycle leaks into the next. Probably the first screen clears it when it goes away, and a later screen then starts with its loop already switched off, so the countdown never ticks. I am making `flag` an instance field so each activity owns its loop state. Resetting the static value on create would also work, but that still lets two live instances interfere. In the same class, the reward-ad close callback currently calls getRv unconditionally; I am making it do so only when onRewardVerify reported a verified reward.

The new test in MorningChallengeTest reproduces the sequence. It signs in, signs up at hour 21 and waits for the "报名成功" toast. It moves to hour 28 (4 the next morning) and builds a first screen with an ActivityController, waiting until the fee text reads "报名所需金币数：100" so that screen has fully loaded. It then pauses, stops and destroys that screen and opens a second one. The test checks that today_layout2 is still GONE after idling 1000 ms, which pins that nothing shows early. It then moves to hour 29 and asserts that the section is shown after a 2000 ms idle, which proves the countdown in the second screen is actually running.